The project no longer compiles after the post, history and user model classes were changed. These classes now expose their data only through accessor functions, not Kotlin properties. The Instagram screen, the history list and the posts adapter still read the old properties. Everything should build again, and downloading a post, saving its history entry and showing the profile must work exactly as before.

Today the Instagram fragment reads the user's data as properties: fullName, profile_pic_url, edgeMediaToCaption, isPrivate and objUrls. It uses them to build the history record when a download completes, to choose between the private-account error and enqueuing every URL, and to fill the profile image, name and caption views. The model types now declare these as ordinary functions: getFullName(), getProfile_pic_url(), getEdgeMediaToCaption(), isPrivate() and getObjUrls(). Kotlin does not turn Kotlin-declared functions into properties, so each of these reads fails to resolve. One option is to add real properties back to the model classes and leave the callers untouched. Those classes are probably shaped the way they are on purpose, perhaps because of how they are stored as JSON, so I'd rather keep their form and update the callers to call the functions.

The logic must not change. The private check still comes first. The non-empty check on the URL list still gates the downloads, and postUrl is still stored before any download is enqueued. getObjUrls() is called twice, once for the size check and once for the loop. If that function builds a fresh list, both calls still need to agree, which I should confirm. The same update is needed in HistoryFragment for the PostHistory reads and in PostsAdapter for the Post reads, and I'll search for any other callers. A test should pin down three things. A private account shows the private-post message and starts no download. A public post enqueues one download per URL. The saved history entry carries the user's full name, profile picture URL and caption.